The click debouncing in the app goes by several different names. Fragments call ClickGuard.isRapidClick(), the main tab listener calls ClickGuard.isFastDoubleClick(), and one fragment imports a separate ClickUtil class. The price selection panel in SelectPriceFragment is one of the callers. Every screen should use the same fast-click check under one name, so the debounce behaves the same everywhere and the code builds against one helper. Which taps are ignored should not change.

In SelectPriceFragment, each of the four tier handlers (selectPriceOne through selectPriceFour) first checks ClickGuard.isRapidClick() and returns early when it reports true. So do closePanel on alphaLayout_share and cancelPanel on cancelGetPhotoBtn. After that check, the tier handlers set selectedType before the panel hides. The panel close handlers call hidePanel. The guard's behaviour is fine. The trouble is that the same idea appears as isRapidClick, isFastDoubleClick and ClickUtil.isFastClick in different places. I am settling on ClickGuard.isFastClick() as the single name, because the pay-success fragment already calls a method by that name on ClickUtil. I am renaming the call at each site rather than adding aliases, so no stale name stays around. The early return and the order of selectedType before hidePanel stay exactly as they are.

The same rename has to happen in SelectProjectsFragment, SetFragment, ScoreListFragment and MainTabClickListener, and AppointmentOrderPaySuccessFragment has to switch its import from ClickUtil to ClickGuard. Those screens need other call fixes in the same pass, such as getSupportFragmentManager and onLoadMoreComplete. ClickGuard itself probably needs isFastClick with the timing the old methods used; I still need to check that. A test should pin two things. Two taps on a tier row within the guard window set selectedType once and hide the panel once. A tap after the window passes gets through.